When the coroutine that is loading a rewarded ad gets cancelled, for example because the screen goes away, loadRewardedAd swallows the cancellation and returns it as an ordinary failure. The caller then carries on as if loading had just failed. Cancellation should propagate so the coroutine actually stops.

loadRewardedAd in AbstractRewardOfferActivity wraps the await on AdManager's getAdRef in runCatching. runCatching catches every Throwable, and that includes the CancellationException that await throws when the enclosing coroutine is cancelled. The function therefore returns Result.failure instead of letting cancellation unwind. Callers probably treat that as a load error and may log it, show UI or retry on a scope that is already dead. That breaks structured concurrency.

The smallest fix keeps the Result-returning signature and rethrows in onFailure when the failure is a CancellationException. Callers stay unchanged. Switching to try/catch over specific exception types would change the contract for every caller. The rethrow needs the kotlinx.coroutines CancellationException import. A failed cast and other real ad errors still come back as failures. A test should cancel the coroutine while await is pending and assert that cancellation propagates rather than producing a failed Result, and should also confirm that an ordinary exception still yields one.